Across the activities, toast messages such as "评论不能为空" and "评论成功，请耐心等待审核" are shown with a bare 0 as the duration. That is hard to read and trips lint warnings. The calls should state their duration by its named meaning, and what users see must not change.

Right now, in LuyanKeChengDetatilsActivity, the empty-comment check and the comment-response handler (code "0" means success, "1" means failure) call Toast.makeText with a literal 0. A comment next to one of them even has to explain that 0 means Toast.LENGTH_SHORT. Other activities use the same pattern: MuziActivity, XiangmuActivity, ZhongChouPayActivity, KeChengBaoMingActivity and more. The literal works only because it happens to equal the short-duration constant. Reading the code, you can't see what it means, and lint flags it as an invalid duration argument.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. Swapping in the constant keeps the value and so keeps the behaviour, while LENGTH_LONG would change how long messages stay on screen. I'm leaving the message texts and the branch conditions alone. Every such call in the project needs the same fix, so I'll search for any I haven't reached. There's no behaviour to test; a lint check for wrong-duration toasts is the best way to lock this in.